The home file browser screen calls into the Android support library and the image-loading library through short, unclear names: one-letter methods, annotations like @aa and @z, classes like d_2. These names probably don't match the public APIs the project builds against, so the screen can't be compiled or reviewed with confidence. The goal is for the screen to use the libraries' documented, readable API everywhere, with no change in behaviour. That covers the toolbar, the paging list, the about and notice dialogs, the feedback notification and avatar loading. The same cleanup is happening across the other screens.

Right now HomeFileActivity behaves sensibly, but almost every library call is opaque. In onCreate, the parameter is annotated with @aa and the action bar gets d(false). The scroll listener is attached with a(...), and its paging check compares v() against U() - 1. The about dialog is a chain of a, b, a and c. The feedback notification is built with a, a, b, a, e and then c(). The first-run notice dialog chains a, b, a, b and c, then a bare c(). getScollYDistance uses s() and c(position). The avatar is loaded through d_2.a().a(url, new com.a.a.b.e.b_2(avatarView)). The file-list callback marks its JSON with @z, and the list is reset with a(0). None of this says what it does, and I expect it won't resolve against the published libraries.

I work out each meaning from the argument types and the surrounding context, not from the names. The two annotations sit on a Bundle that may be null and on a response that is always present, so they are Nullable and NonNull. d(false) on the action bar comes right after the toolbar is installed, and the screen puts the path in its own titleView, so it is setDisplayShowTitleEnabled(false). On AlertDialog.Builder, the first string call is the title and the second string-only call is the message. The button calls go string-plus-listener in order, giving positive, then negative, then neutral, and the trailing no-argument call is show(). On the notification builder, a string gives the content title, an int gives the small icon, and a second string gives the content text. A PendingIntent gives the content intent, a boolean gives auto-cancel, and the final call is build(), whose result goes to notify. On the layout manager, the first-visible, last-visible, item-count and find-view-by-position calls are implied by how their results are used. The avatar call is ImageLoader.getInstance().displayImage with an ImageViewAware wrapper.

I could keep the short names and add thin wrapper classes that forward to them. That would leave two vocabularies in place and still depend on names I can't trust. Calling the documented API directly is the only version a reader can check against the library docs.

The notice dialog is where a mistake would actually hurt. Its three buttons have different effects. "我知道了" only starts browsing. "好的,不再提示" starts browsing and also calls disableNotice. "不同意" finishes the activity. I keep them as positive, negative and neutral in that order, so each handler stays with its label. The paging condition must keep the same shape: last visible position equal to item count minus one, the idle scroll state, and the scrollingDown flag. getScollYDistance keeps its early return of 0 at position 0 and its offset arithmetic unchanged. The scroll restore after the first page still runs scrollToPosition(0) and then scrollBy(0, scrollY).

The other screens have the same problem and need the same treatment. These include the my-files fragment, where a(recyclerView) becomes registerForContextMenu and the listener overrides become onScrollStateChanged and onScrolled. They also include the dynamic feed fragment and GeekModifyActivity, where the analytics call becomes MobclickAgent.onEvent. I still need to check the remaining files for the same pattern so nothing is left half converted.

For verification, the first check is that the project compiles against the real libraries. After that I check the behaviour. A dialog's buttons must map to the right actions, especially the notice dialog, where "不同意" finishes the activity and the negative button disables the notice. The notification must open the feedback service and dismiss itself when tapped. The next page must load only when scrolling down stops on the last item. The avatar must appear at the root path. Going back into a directory must restore the previous scroll offset.